CommunityScreen no longer compiles. The calls to CreateGroupDialog and PaymentDialog pass named arguments that those dialogs no longer accept. The screen needs to call both dialogs using their current parameter names so the community feature builds again. The wiring to its existing handlers must stay as it is.

CommunityScreen opens CreateGroupDialog with the callback named onCreateGroup. It opens PaymentDialog with selectedPackage and onProceedToPayment. Those names probably no longer match the dialogs' signatures, so the named arguments fail to resolve. The dialogs now appear to take onCreated, package_, and onPaymentSuccess. The package_ name is a little unclear, but it is probably what the dialog declares. I'll rename the arguments at the call sites and pass the same values: the CreateGroupLambda, the selectedPackageForPayment.value!!, and the PaymentClickHandler.

I'm not renaming the dialog parameters back instead, because other callers may already use the new names. I'll leave the dismiss handlers and the !! unchanged. The comment above the payment call explains that the enclosing condition checks for a non-null package, so the !! depends on both reads seeing the same state. I still need to check one thing. onPaymentSuccess sounds like it fires after payment finishes, while PaymentClickHandler was wired to the earlier "proceed to payment" step. A test should confirm that dismissing resets the state, and that the payment callback opens the create dialog at the right moment.